Review rows load the reviewer's profile picture through an image-loading API whose classes (e_2, g_2) and single-letter methods are unreadable. No one can tell what size, crop, priority or fallback images apply. Call the image library's readable, named API directly, with the same behaviour.

Right now onBindViewHolder passes review.status to e_2.b(context) and chains a(40, 40), a(), a(g_2.d), b(...loading) and c(...error), then a(profilePic). From the arguments I read this as: load a URL, resize to 40×40, apply a crop, set a priority, set the placeholder and error drawables, and target the ImageView. The names hide all of that. I plan to write the same chain with Glide's named methods: with, load, override(40, 40), centerCrop, priority(Priority.LOW), placeholder, error and into. Reading g_2.d as LOW and the bare a() as centerCrop is an inference, so I need to check both against the library before I rely on them. I'll keep review.status as the image source, since changing what gets loaded is out of scope.

The same opaque chain shows up in other adapters too: the banner loaders at 1280×720, and the announcement and walk-in loaders that use only placeholder and error. They should all move together, and each keeps its own options. Once nothing uses the imports, they go, and the build needs a direct Glide dependency. A test should confirm that the profile image still shows the loading drawable, then the error drawable when the load fails.